Two things in the item manager misbehave. Asking for a random item fails or returns the wrong thing because the item collection is keyed by id, not by position. Creating an item by id also turns every ammo item into a stacked copy, even ammo that is not supposed to stack. Random selection should pick a real item from the whole collection, and only ammo marked stackable should be stacked.

`items` is a keyed map: the code calls `containsKey(id)` and `get(id)` on it. So `getRandomItem` draws an index with `RandomGenerator.nextInt(items.size())` and then uses that index as a key. It only works by accident when keys happen to match positions, and otherwise it returns null or a skewed pick. The simplest fix that stays within this method is to copy `items.values()` into an `ArrayList` and index into that. This costs a copy on every call. If the method turns out to be hot, a cached list could be kept in sync with the map instead, but that is more state to maintain.

In `createItemById`, any `AMMO` item is currently rewritten into a stackable id built from its `AMMO_COUNT`. Ammo that lacks the `STACKABLE` parameter should be created directly, so I add a `hasParam(ItemParam.STACKABLE)` check to that condition. Tests should cover two things. A random pick over a map with non-contiguous ids must never be null. Non-stackable ammo must come back with its own id.